The upload preview decides which photos and videos are new by comparing each media row's date against the latest known item date. It derives that row date through a separate date helper, not through the shared date logic in the network cache-keys code. Both sides of the comparison should come from one source. If they drift, the early cutoff can hide new items or show old ones again.

Both cursor loops in PhotoVideoUploadPreviewViewModel, one for photos and one for videos, build dateTaken with MediaDateUtils.dateKey. It takes the date column and the date-added column as fallback. Then dateTaken is compared with latestItemDate. The first row where dateTaken is below latestItemDate breaks the scan, and rows equal to it are still read. Because of that break, any mismatch in how the two dates are derived matters a lot. It can stop the scan too early and silently drop newer rows. I plan to route both loops through one resolver on CacheKeys, which probably also feeds the keys that latestItemDate is compared against, so the cutoff means the same thing on both sides.

Both loops have to change together, and the MediaDateUtils import goes. Other callers of MediaDateUtils still need a look, to decide whether it can be retired or should delegate. The resolver must keep the existing fallback: a zero or missing taken-date falls back to date-added, with the same units. A test should pin that fallback. It should also check that a row exactly at latestItemDate is still included, and that the first older row ends the scan for both photos and videos.